The movie player fragment's data-binding class, and several sibling binding classes, do not compile. Every reference to a protobuf message type is written as if the message were a top-level class named like `GeoServiceOuterClass$GetInfoResponse` or `MovieServiceOuterClass$Movie`. In Java source these are nested classes, so the compiler cannot resolve those names. This blocks the build for the movie, movie player, person and show-all screens. Fix the type references so the classes compile, and keep the binding behaviour exactly as it is: same variable ids, observer slots and dirty flags.

In this class, every generic type that mentions a protobuf message spells the nested message with a dollar sign. This covers `GetInfoResponse` from the geo service and `Movie` and `GetLinkResponse` from the movie service. The spelling turns up in several places. It is in the cast inside `setVariable` for id 12, in the `setGetInfoResponse` signature, and in the three casts in `onFieldChange` for local ids 0, 1 and 2. It is in the three `onChange…` handlers, and in the local declarations at the top of `executeBindings`. The logic around those types is sound. `setGetInfoResponse` registers slot 0 before storing the field, and the handlers set 0x1L, 0x2L and 0x4L on `mDirtyFlags` when `fieldId` is 0. Only the type names are wrong.

The cause is how Java source treats `$`. It is a legal identifier character, so `GeoServiceOuterClass$GetInfoResponse` reads as one simple class name in the `tv.sweet.geo_service` package. No such top-level class exists. The message types are nested inside their outer classes, and source code reaches a nested class with a dot. Every one of these references therefore fails to resolve, and each type error spreads into the method signatures and local variables that use it.

My fix is to write each reference as `GeoServiceOuterClass.GetInfoResponse`, `MovieServiceOuterClass.Movie` and `MovieServiceOuterClass.GetLinkResponse`. I keep the fully qualified form this file already uses everywhere else. I could add imports for the nested types instead, but that would mix two styles in a file that otherwise qualifies every name, and it gains nothing. Other binding classes, such as the person and show-all ones, use short names with imports. There the right move is to import the outer classes and qualify the nested type through them. Keeping the `Outer$Inner` import would leave the same unresolved name in place.

The change is only a rename of types, so runtime behaviour must not move. The unchecked generic casts in `setVariable` and `onFieldChange` erase to the same `LiveData` cast. The variable ids, slot numbers, dirty-flag masks and the `0x101L` check in `executeBindings` all stay as they are. I have to catch every occurrence, including those past the parts I touch first. Any remaining `$` spelling in the rest of `executeBindings` or in field declarations would still break compilation, so I'll search the whole file for `OuterClass$`.

Other files need the same treatment: `FragmentMovieBindingImpl`, the person and show-all binding implementations, and probably more binding classes that share these types. The abstract `FragmentMoviePlayerBinding` base class declares the fields and setter that this class fills in or overrides. It probably uses the same dollar spelling, and it needs a look so the signatures still match after the rename. Any other code that calls `setGetInfoResponse` or reads `mGetInfoResponse` with the old spelling also needs checking.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. Calling `setVariable(12, liveData)` should return true and register the `LiveData` in slot 0, and an unknown id should return false. A value change on the observed `LiveData` should reach `onFieldChange` and set the matching dirty bit: 0x1 for the geo info response, 0x2 for the movies list and 0x4 for the link response. A further test should show that replacing the `LiveData` through `setGetInfoResponse` stops observation of the old instance.